The translate screen's activity is cluttered with redundant casts. Every access to the data binding is wrapped as ((ActivityTranslateBinding) mDataBinding), even though the activity already extends BaseAc<ActivityTranslateBinding>. The copy handlers also pull views into throwaway TextView locals. This makes the click handling and the language-swap logic hard to read, and it keeps an import alive only for those locals. The wanted outcome is that the views are reached directly and readably, with no change at all to what the screen does. The sibling activities and the folder adapter should get the same cleanup.

Today the activity wires its back, switch, both copy icons and the translate button to itself in initView. It also calls getStartEvent1 on the container. In the click path, ivTranslateSwitch flips isSwitch and swaps the texts of tvTranslateChina and tvTranslateEnglish. Each copy icon copies the text of tvTranslateResult or tvTranslateStart and shows the have_copy toast. A non-null result sets tvTranslateResult, and a null result toasts msg. initData puts translateContent into tvTranslateStart. All of that reaches the views through an explicit cast of mDataBinding to ActivityTranslateBinding.

The casts exist because the field was probably once treated as a plain binding type. The base class is parameterised with the binding type, so mDataBinding is most likely already declared as that type parameter, and the casts add nothing. I need to confirm the field's declared type in BaseAc before I start. If it turns out to be a raw ViewDataBinding, removing the casts will not compile. In that case the fix belongs in the base class rather than here. The other activities are in the same position. RecentProjectActivity and ShotResultActivity use BaseAc, and VideoPlayActivity uses BaseNoModelActivity, whose field I also need to check.

I could keep the casts and only pull the binding into a typed local at the top of each method. That still leaves a redundant cast per method and adds noise. Referencing mDataBinding directly is the simplest form, and it matches how the generic base is meant to be used. For the copy handlers, the TextView locals were only an intermediate step. Inlining them into the ClipboardUtil.copyText call reads just as clearly and lets me drop the android.widget.TextView import, which nothing else in the file probably needs.

Behaviour has to stay exactly as it is, so I am keeping the structure of the swap logic intact. The isSwitch flag still toggles, and each branch still reads one view into a local String before overwriting the two views. Otherwise the second setText would copy the already-replaced text. The null check on data in the translate callback also stays as it is. It does not consult the success flag, and that is out of scope for this cleanup. The switch on view ids and the ToastUtils calls do not move.

The other files get the same treatment. RecentProjectActivity covers its listeners, getStartEvent1 and the content text. ShotResultActivity covers its container, image, crop view usage inside the posted Runnable, onBackPressed's isScanning check and the scan start. VideoPlayActivity covers the gsyVv assignment. FolderAdapter has an analogous redundant cast of placeholder's return value to RequestBuilder<Drawable>. Since requestBuilder is already typed, the chained placeholder(...).into(view) call should type-check without it. I'll drop that cast too.

There is no new behaviour to test, so verification is about pinning down the existing behaviour. The project must compile with the casts gone, which also proves the base field is typed. A check on the translate screen should confirm three things. Pressing switch twice returns both language labels to their original text. Each copy icon puts the matching view's text on the clipboard and shows the toast. A non-null result lands in tvTranslateResult. On the shot result screen, back should still be blocked while a scan runs.